Every call site of ComposableOverLappingImage names its parameters differently (d1/d2, modifier1/modifier2, overLappingDrawableImage, backgroundModifier, forgraoundImage…). This makes it hard to tell which image sits behind and which sits in front. The ShiftStatus call should use the shared names that say which image is the back one and which is the foreground one.

ShiftStatus passes group_9007 as d1 and ic_sleep as d2. The padded, 148 by 108 dp modifier goes in as modifier1, and the 212.4 by 155.5 dp one as modifier2. Those names don't say which drawable is behind or which modifier belongs to which image. The comment above the call also talks about "modifier1", so that wording needs a look too. The composable's signature is probably moving to backImage, forgroundImage, modifierForgroundImage and modifierBackImage, since DeactiveFleet, StatusDriverScreen and the dialog content all adopt those names. Keeping the old names here would stop this file compiling.

I rename the arguments and keep every value the same. group_9007 becomes backImage, and ic_sleep becomes forgroundImage. The padded modifier pairs with the foreground image, and the 212.4 by 155.5 dp modifier goes to modifierBackImage. I keep the forgroundImage spelling because callers have to use that exact name. A test or screenshot should confirm that ic_sleep still renders on top at the same offset, so no visual change results.